The encoder's input-feeding and output-draining code in NativeCodecEncoder is hard to follow. The result of pulling raw data sits in a variable called `b`. The source and shifted presentation times are `pt` and `pt2`, and the comments repeat those names. The class also keeps its own hard-coded copy of the key-frame flag value instead of using the platform constant. Make this code readable, with variable names that say what they hold and the standard MediaCodec constant for key frames. Encoding behaviour must not change at all: timestamps, end-of-stream handling, skipped frames and key-frame search stay exactly as they are.

Right now the method that feeds input calls `copySource?.pullNextRawData` and stores the nullable Boolean result in `b`. A null result makes the method return false. Otherwise `framesLeft` is computed from `b` together with the check `presentationTimeInNanoseconds < maxPresentationTimeInNanoseconds`. Inside the callback, `pt` holds `sourceInfo.presentationTimeUs`. `pt2` is that value minus `startAtNanosecond / 1000L`, which is the output time in microseconds. A frame with `pt2 >= 0` is queued with `pt2` as its timestamp, and it gets the end-of-stream flag when `pt * 1000L >= endAtNanosecond`. A frame with negative `pt2` has its buffer returned empty. None of these names say which timeline a value is on. That confusion matters here, because the end check uses the unshifted source time while the queued time is shifted, and the comment already has to warn about exactly this.

I'll rename `b` to `hasMoreRawData`, `pt` to `sourceTimeInMicroseconds` and `pt2` to `outputTimeInMicroseconds`. With units and timeline in the names, a reader can see without tracing that the end check compares the source time, converted to nanoseconds, against `endAtNanosecond`. The shifted value goes to `queueInputBuffer`. `pt` is also declared as `var` but never reassigned, so it becomes `val`. I'll reword the explanatory comments so they stop mentioning `pt2`. The worked example of 2_000_000_000 ns and 2_500_000 µs giving 500_000 µs and 500_000_000 ns stays. One option would be to pull the time shifting into a small helper function. I'm not doing that, because the arithmetic is only two lines and it uses `startAtNanosecond` and `presentationTimeInNanoseconds` directly. Renaming is enough and keeps the change easy to verify.

In the output loop, the key-frame search compares against a private companion constant `BUFFER_FLAG_KEY_FRAME = 1`, and its comment points at `MediaCodec.BUFFER_FLAG_KEY_FRAME`. The platform constant has the same value and is already in scope, since the file uses `MediaCodec.BUFFER_FLAG_END_OF_STREAM` nearby. I'll reference it directly and delete the private copy. The copy may have been there because of a minimum-API concern. That probably needs a quick check against the project's minSdk, but for a compile-time Int constant this should not matter.

In the `INFO_OUTPUT_FORMAT_CHANGED` branch, the local `newFormat` is used only once. I'll inline `codec.outputFormat` into `muxer.addTrack`. This keeps the same semantics: the getter is only read when `trackIndex < 0`, and the value is the same one that was previously read unconditionally. The old code read the format even when the track already existed and then ignored it, so dropping that read has no visible effect.

Several edge cases must keep behaving the same. The null-versus-false distinction on `hasMoreRawData` stays: null returns false, and false makes `framesLeft` false. `presentationTimeInNanoseconds` is still assigned for skipped negative-time frames too. The `>= 0` boundary is unchanged, so a frame exactly at the start is queued. The end-of-stream path under `sendEndOfStream && !framesLeft` is untouched.

Tests should pin down these behaviours. A source frame at exactly `startAtNanosecond` is queued with time 0. Earlier frames come back with empty buffers. A frame whose source time reaches `endAtNanosecond` carries the end-of-stream flag. The drain loop skips non-key frames while `searchKeyFrame` is set. A null pull result makes the method return false.